The cover-thumbnail saving code in ThumbFileUtil stores the bitmap's width in a variable named `h` and its height in one named `w`. It works, but only because a comment explains the swap, and it is easy to misread. The goal is clear, correctly named variables. The thumbnail's aspect ratio and halving behaviour must stay exactly the same.

Right now the method reads `bitmap.getWidth()` into `h` and `bitmap.getHeight()` into `w`. If either is at least 480, it halves both, and if either is still at least 480 it halves both again. Then it passes `h, w` to `Bitmap.createScaledBitmap`, whose arguments are width then height. So the output is correct, but only because the names are swapped in a way that cancels out, and the comment exists just to explain that. Anyone who "fixes" the call to `w, h` would transpose the thumbnail.

I'll rename the variables to `width` and `height` to match what they hold, pass them to `createScaledBitmap` in that order, and delete the comment, since it would no longer be needed. The 480 threshold, the `>= 480` comparisons, and the two possible halvings stay exactly as they are. This is a pure rename, so nothing else in the file needs to change. A useful test saves a non-square bitmap larger than 480 on one side, then checks that the PNG written for `recordId` has the expected halved width and height in the original orientation.